The contact info dialog builds its email line through a call to an unclear helper from a camera library's internal package, which the dialog has no business depending on. It should show the localized label followed by the support address with plain string handling, so the screen no longer relies on camera internals.

Right now ContactInfoDialog sets emailText by passing getString(R.string.App_Email) and the literal support address to o_2.a, imported from androidx.camera.core.impl. I can't tell from its name what that helper does, and a contact dialog shouldn't reach into a camera library's impl package at all. The intent is plainly to put the label and the address side by side, so I'll concatenate them directly with +, which drops the import. It's probably a plain concatenation, but I should check that o_2.a adds no separator or formatting before I rely on that.

The comment says the shown address must match the literal copied elsewhere, so the string "support@mail.example" stays unchanged. If other screens use the same helper, they probably need the same cleanup, and I'll search for it. A test should check that emailText shows the App_Email string immediately followed by the support address.